AudioFormatProbe still relies on project-local helpers: ListHelpers for building the chunk list, and direct field access on the codec pair. These should switch to the standard Kotlin library equivalents, so that this file matches the rest of the codebase and shares one set of collection and pair APIs.

Right now probe() builds its chunk list with ListHelpers.arrayListOf from a one-element ByteChunk array. Later it unpacks the codec pair by reading its first and second fields directly: the ContainerType and the sample rate as a Number. The same kind of cleanup is happening across the project. Collection helpers become CollectionsKt, class references go through Reflection, and pair fields become getFirst/getSecond on kotlin.Pair. This file needs to follow so that it uses the same types.

The fix is to import kotlin.Pair and kotlin.collections.CollectionsKt, call CollectionsKt.arrayListOf, and use the getters. The behavior should not change. The chunk list still starts with the primary buffer at offset 0, the tail is probably appended when tailLength is positive, and the null-codec early return stays as it is. Whatever produces the codec pair probably needs a look too, to confirm it now returns kotlin.Pair. A test should check that probe still reports the same container type and sample rate for known inputs.